At the lock screen, the user has to type the whole PIN and then press the confirm key before the album opens. This holds for both the real PIN and the decoy PIN. The lock should open as soon as the typed digits match either PIN, with no confirm press needed. Typing the decoy PIN should still open the decoy space. Other PIN flows, such as setting, changing or resetting a PIN, should keep using the confirm key.

Today the PIN screen checks a PIN only when the confirm key is pressed. The class comment explains why: stored PINs are one-way digests, so a decoy PIN that is a prefix of the real one, or the reverse, cannot be refused when it is set, and checking while typing would let the shorter PIN shadow the longer one. I'm accepting that trade-off for the lock. In the input's text watcher I hash the current text after each keystroke and compare it with the stored real PIN first. If that fails and the decoy PIN is enabled, I compare with the stored decoy PIN. A match calls the same presenter methods the confirm key uses, enterRealPinCode or enterShamPinCode. I skip the check outside login mode, while changing the PIN, while resetting the decoy PIN, and when the decoy PIN is enabled but not yet set. That keeps those flows on the confirm key. The class comment needs rewriting to match.

The test helper's typePin presses confirm after the digits. Once the screen finishes as the digits are typed, that press would hit a closed activity. So I split out typeDigits, and typePin presses confirm only if the screen isn't finishing. The test should type the real PIN with digits only and reach the album. Then, with a decoy PIN of "5678" stored and enabled, it should type those digits only, reach the album, and check that ValueProvider.isRealSpace() is false.